The conference page cannot work with the video render controller because it reaches for members by names the controller doesn't offer. It sets up a member's renderer, clears a tile, shows statistics, toggles a remote member's video state and shows an emoji with the emoji before the tile number. It also reads the controller's context. It needs a flag for whether the tiles' renderers have been initialized, which it clears when it pauses, and access to the tiles' views by tile number. The controller should offer all of this so the conference page builds and drives the tiles.

Right now the controller's per-tile operations are bindMember, hideTile, showStats, setMemberVideoState and showEmoji(index, emoji). They all work through the private tileBinder's createVideoTile(index). The context is private, and the controller keeps no state about whether the renderers have been set up. The conference page is written against different names, reads context inside rendererController?.apply, and wants a pinned flag and the tile views. So the mismatch is in naming and visibility, not in behaviour. Beside this, I'm cleaning up the page itself: it drops the DataRepositoryImpl injection and now reads callService.isVideoEnabled() where it used callSettings.isVideoEnabled and callService.isOnHold.

I'll rename the methods to the page's names rather than add aliases next to the old ones. Two names per operation would leave the controller with a doubled surface and no clear rule for which to call. I'll make context public. Instead of opening up tileBinder, I'll add a read-only viewBindingProvider getter that returns it, so nothing outside can replace the binder. The binder also gets a getRendererViews(identifier) pass-through to createVideoTile, which is the name the page uses. pinned is a plain var that starts false. The page sets it once the renderers are initialized and clears it on pause. I'm not adding that logic to the controller, because the page owns the lifecycle.

showEmoji changes argument order to (emoji, index). Since one parameter is an Int and the other an EmojiRepresentation, any call still using the old order fails to compile instead of silently misbehaving. Every caller of bindMember, hideTile, showStats, setMemberVideoState and showEmoji elsewhere in the project still needs to be checked and updated. The internal call from setUpMemberRenderer to setRemoteVideoState(index, member.hasCameraFeed()) must follow the rename too. Tests should check that pinned defaults to false, that viewBindingProvider returns the same binder the controller draws tiles with, that showEmoji with the new order resolves the string on the right tile, and that clearRenderer still hides both the renderer and the container.